The startup coroutine's flow-collector branch still depends on the project's own FlowCollector2 type. The surrounding code now works with the real kotlinx.coroutines flow types. This branch should accept a standard kotlinx FlowCollector so that it keeps interoperating with those flows.

In StartupTaskCoroutine's invoke dispatch, case 5 casts the receiver to FlowCollector2 before calling create and then invokeSuspend. The code around it is moving off the home-grown flow abstractions. FlowCollectorLambda now implements kotlinx's FlowCollector with emit. SuspendBlockWrapper becomes a Flow<Any?> and only uses FlowCollector2 as an import alias for kotlinx's FlowCollector. The operators now extend ChannelFlowOperator or implement SharedFlow. Collectors reaching case 5 are therefore probably kotlinx FlowCollector instances, and that cast would throw ClassCastException. I will cast to kotlinx.coroutines.flow.FlowCollector and import it. I will not keep an adapter or wrapper, because the other classes already speak the kotlinx type directly.

Cases 6, 7 and 8 keep their CoroutineScope2 and ProducerScope2 casts. The comment still says case 5 expects a FlowCollector2, and it needs updating. I should also check that the matching create overload accepts the new type. A test should launch case 5 with a kotlinx FlowCollector and confirm it runs without a cast failure.